In the joined team status adapter, the withdraw and standby-withdraw click handlers first capture the tapped row into a local `item`. They then ignore it and look the row up again with `list.get(getAdapterPosition())` when they build the request map. The request should take its game id and player id from the same captured row, so the code is consistent and easier to read.

Both handlers start the same way. They show the loading dialog, take `final TeamStatusInvited item = list.get(getAdapterPosition())`, and fill a HashMap for the API call. The map is built with fresh calls to `list.get(getAdapterPosition())` for `_id` and `playerId._id`. That holds in the pending-payment branch, where the player id goes into a single-element list serialized with Gson, and in the standby withdraw that calls `apiStandByWithdraw`. `item` already holds that row. The repeated lookups are redundant, and a reader is left unsure whether `item` and the map could refer to different rows. The fix is to read the fields from `item` everywhere in the map.

The pending-payment format stays the same: still a JSON array string holding one id. The tokens also keep coming from Prefs with an empty-string default. The sibling adapters for invites and STC joined games have the same pattern and get the same cleanup. A test should check that the map sent for a tapped row carries that row's `_id` and `playerId._id`. In the pending-payment case it should check that `playerId` is a one-element JSON array string.